The notifications empty-state holder casts its generated binding fields to EventButton and TextView, even though the binding already exposes them with those types. The casts add noise and an import, and they hide type mismatches. Use the binding's own typed fields.

Right now NotificationsEmptyHolder takes the button from EmptyStateBinding and casts it to EventButton. It casts titleView and subtitleView to TextView before setting the empty-title and empty-subtitle strings, and that cast is the only reason android.widget.TextView is imported. If the binding already declares these fields with those types, the casts are redundant. They also work against us. If someone later changes a layout element to an incompatible type, the explicit cast turns what would be a compile error into a ClassCastException at runtime. I still need to confirm that the generated binding declares button as EventButton and the two text fields as TextView or a subclass. I expect it does.

The fix is to drop the casts and the unused import and leave everything else alone. The ClickDispatcher with code 13, the ic_notification_off image, the ordering of onButtonClick before the listener, and the string resources all stay the same. DonutProgressViewHolder gets the same cleanup for its FrameLayout and DonutProgress casts, and its comment about casts throwing goes away too. No behaviour changes, so a compile plus a simple binding test that checks the texts and the click dispatch is enough.